The block element classes, such as BlockZelyonymramor6, wrap their registration lambdas in explicit Supplier<Block> and Supplier<Item> casts and import java.util.function.Supplier only for that. This is noise. The registration code should be plain, with the same behaviour and registry names.

In initElements, each lambda handed to elements.blocks.add and elements.items.add is cast to Supplier<Block> or Supplier<Item>. That cast is the only use of the Supplier import. Since add is called on a typed collection, the target type should come from the collection's element type. The casts are probably redundant, so I want to drop them and the import. I'm assuming elements.blocks and elements.items are declared with Supplier element types. I still need to check that in ElementsSmbmMod. If they turn out to be raw lists, inference fails and the casts have to stay.

Behaviour must not change. The block is still built lazily with registry name "zelyonymramor_6". The ItemBlock supplier still reads the block holder field at call time, so block registration must run first. The same cleanup applies to the sibling Zelyonymramor classes. A compile plus a registry check that the block and its item share one id is enough to pin it down.